On the add-coupon form, an amount that is not a number, such as a lone ".", is not refused like other bad amounts. It should get the same error on the amount field, and no coupon should be saved.

In the form's validation, once the amount passes the empty check, the code calls `amount.toDouble()` and then runs the percent range check. A percent amount must lie in 0..100, while fixed-cart and fixed-product amounts skip that check. Text like "." gets past the empty check, but `toDouble()` fails to parse it and throws a NumberFormatException, so the user never sees the usual error on `tilAmount`. The input field probably lets such partial text through. A try/catch would fix it, but `toDoubleOrNull()` keeps the code short. A null value then drops into the existing else branch, which sets the error, so invalid text is refused for every discount type. Range-checking only non-null values keeps the 100-passes, 100.5-and-minus-one-fail rules as they are.

The test should enter "." after the existing "150" case and click update. It should assert that `tilAmount` shows an error, no dialog appears, and no coupon is stored.